Each test helper class (LiveSteps, MessageScreens, EhrDriver) has its own way of opening a routed screen from the signed-in home activity. Route-based screen opening should behave the same in every test suite, with an explicit wait bound, so these tests stop drifting apart.

Right now RoomListTest opens the room list with LiveSteps.open(home, "/course/RoomListActivity"). That is a live-specific helper, and the MessageScreens and EhrDriver suites each have a parallel open of their own. None of these calls says how long it waits for the routed activity. I want one shared entry point in the common AppDriver, which the tests already use for start, nextStarted and waitForView. Each call site should give its timeout explicitly: 3000 ms for the course and message screens and 2000 ms for the ehr screens. I'd rather have that than another thin per-suite helper, because one implementation can't drift, and the wait bound becomes visible in the test.

In this file I import com.zenvetia.staffapp.AppDriver and switch the room-list open to it. The assertion that the result is a RoomListActivity stays as it is, so a wrong route or a timeout still fails clearly. All other suites switch the same way. After that, the old per-suite open methods probably have no callers left, and that still needs checking.